The Firefox debugger's protocol reader mishandles two common packet shapes. When a response object is empty ({}), the reader returns without consuming the closing brace, so the caller or the enclosing object reads from the wrong position and later fields can be lost or misparsed. Separately, property descriptors never report as writable: the reader only honours a "writeable" key, and any "writable" key is skipped. Empty objects should parse cleanly with default values and leave the stream correctly positioned. Descriptors that carry "writable" should have that flag read, so the debugger shows property writability correctly.

Every response constructor in FirefoxProtocolReaderImpl follows the same pattern when called without a name. If the reader has no next value, it returns. Otherwise it calls beginObject, and if hasNext is then false it returns straight away, skipping endObject. The comment above TabAttachedImpl describes this openly: fields keep their defaults (null, false, or -1 where a field sets it), the empty object's '}' stays in the stream, and the caller has to cope. That works only if every caller knows to close the object itself. For a nested empty object it is worse. The parent's field loop resumes while the reader is still inside the child, so the next hasNext and nextName calls apply to the wrong scope.

The fix belongs in the constructors, not in the callers. Once beginObject has run, the constructor has opened the object and should close it. I will call reader.endObject() just before the early return in the empty-object branch. I could restructure each constructor so the empty case drops into the normal loop and shares its final endObject. That would mean reshaping many near-identical constructors for no gain, though. A single endObject before the existing return is the smallest change that keeps the early exit and the default values as they are. The branch taken when the reader has no next value at all stays as it is. Nothing was opened there, so there is nothing to close.

The same early return appears in many constructors across the file, and each one needs the fix. Missing even one would leave a reader that still misbehaves on {}. I will go through every beginObject/hasNext/return sequence in the null-name branch. The branch taken when a name is passed still needs a look to see whether it has its own early return with the same gap. Any caller that currently consumes the stray '}' itself would now close the object twice and fail. Callers of these constructors probably need checking for that. I will also rewrite the comment on TabAttachedImpl to say the empty object's '}' is now consumed.

The second problem is the key used for _writable. Two switches match only "writeable", and one carries a comment saying the wire key is spelled that way while the accessor is writable. A "writable" key therefore falls through to skipValue, and _writable stays false. Property descriptors from the server probably spell it "writable", the same as the accessor, though I want to confirm this against a real packet. I will match "writable" in both places and drop the comment that justified the old spelling. I will not accept both spellings. Only the old comment suggests "writeable" actually appears on the wire, and a second case label would just keep the confusion alive.

Edge cases to think through: an empty object as the whole response; an empty object nested inside a parent and followed by sibling fields; and an object whose only key is unknown, which still goes through the normal loop and endObject. A descriptor with "writable": false must come out false because it was read, not because of the default.

Tests should parse {} through a few of these readers and check two things: the fields hold their defaults, and the reader is past the closing brace, for example by reading a following value. A second test should nest an empty object before a sibling field and check that the sibling is read correctly. A third should parse a property descriptor containing "writable": true and assert that writable is true, with a matching false case.